Building a search criterion from a composite id (IDCompuestoDTO) fails silently today. If the argument is null or setting a condition throws, the error is swallowed. The caller gets a criterion with partial or no id conditions, and a lookup can then match the wrong rows. Construction should fail loudly instead, with the original cause kept.

Right now the IDCompuestoDTO constructor calls this(new EstadoDePaginador(1, 1)). It then adds two equality conditions, on id and on idDeServidor, both ANDed in the first group, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first getId() call, so no id condition gets set. A failure between the two calls leaves only the id condition. Neither case is reported. The same empty catch exists in many sibling criterion classes, so they all need the same fix and matching comments.

I'll keep the try/catch and rethrow as IllegalArgumentException, wrapping the Throwable. A bad argument is the likely cause, it is unchecked so no signatures change, and the cause stays available. Adding an explicit null check would fix only that one case and still hide other failures. Letting the checked-vs-unchecked mix through would need throws clauses. Tests should show that passing null throws IllegalArgumentException with a NullPointerException as the cause, and that a valid id still sets both conditions.